The sign-up screen still depends on several in-house helpers: a private lazy holder called with a bare mode number, a custom multiple-permissions contract, a private image-pick contract, and a custom view-lookup utility. The other form screens are moving to the standard Kotlin, AndroidX and image-cropper equivalents. Sign-up should move too, so the screens share one approach and the private helpers can go away.

It also skips the base class's `onViewCreated`, so shared setup never runs. It still uses old binding field names and an old bind hook name that no longer match the form base class. Behaviour should stay the same.

Today `SignUpFragment` builds its view model from one shared owner lazy. That lazy comes from `LazyHolder.lazy(3, ...)`, and the store, factory and extras suppliers all read it. Permissions go through `MultiplePermissionsContract`, and avatar picking goes through `ImagePickContract` with an `ImagePickOptions` input. `bindView` finds each child with `ViewBindingFinder.chatMessagesView` and reports the first missing id in layout order. `onViewCreated` wires the spans, watchers and click listeners through fields such as `errorTextView`, `titleInput` and `submitButton`. It never calls `super.onViewCreated`.

The sibling fragments are switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `ActivityResultContracts.RequestMultiplePermissions` and the cropper's `CropImageContract`. I'm doing the same here rather than keeping a thin wrapper around the old helpers. A wrapper would keep the private modules alive for this one screen. I read the numeric mode 3 as probably meaning no synchronisation, so `NONE` keeps the behaviour. That is fine because the lazy is only touched on the main thread. The three suppliers still share one lazy instance, so they still resolve the same owner.

The binding class `EditFormBinding2` now exposes prefixed names: `vErrorTextView`, `vPreviewImageView`, `cTitleInput`, `cDescriptionInput`, `cUrlInput`, `cTagsInput`, `vCoverImageView` and `cSubmitButton`. The base form class's hook is now `bind` rather than `bindView`. I follow both renames. If the override kept the old name, it would stop overriding, and its `@Override` annotation would no longer compile. I also add `super.onViewCreated(view, savedInstanceState)` at the top, as `LoginFragment` now does, so the base class's setup runs before this screen touches the binding. I still need to check what `BaseFormFragment.onViewCreated` does, to make sure it doesn't reset state this method relies on.

Swapping the view lookup is a drop-in change. `ViewBindings.findChildViewById` returns null for a missing id, just as the old lookup did, so the missing-id chain keeps working. `btnSignUp` still stays uncast until the binding is built. The filter-extension code and the LinkMovementMethod ordering stay as they are.

The launcher swaps ripple outward. `pickImageLauncher` now takes `CropImageContractOptions`, so whatever launches it must build cropper options instead of `ImagePickOptions`. That is probably `FragmentClickListener` case 2 or a helper it calls. Case 4 of `DispatchingCallback` now receives the cropper's result type. `PermissionResultHandler` case 5 gets the AndroidX map of permission to granted flag. I need to confirm its callback type matches and that it still chains into the crop launch. Both launchers stay as field initializers, so they are still registered before the fragment reaches STARTED. The unused imports for the old helpers go.

A test should pin several things down:
- Inflating the sign-up layout through `bind` yields a binding whose renamed fields are non-null.
- Dropping one view makes the error name the first missing id.
- The view model resolves once from this fragment's own store.
- The terms text is clickable, which means the movement method landed on `vErrorTextView`.
- Tapping the avatar requests permissions and then launches the crop contract without a registration-after-STARTED failure.
- A returned crop result reaches the view model.